The test world fetches and stores the system configuration by hand whenever it is built, copying what the splash screen does. Tests should instead get the configuration only through the app's real start, so a broken startup fetch is caught rather than hidden.

Right now the world's constructor starts the fake `Server`, points `api.url` and `xmpp.host` at it, and then does the splash screen's job itself. It calls `AppInterface.requestSystemConfig`, waits on the `Result`, and writes the model through `SystemConfigModelDao.insertOrUpdate`. That was useful while tests built screens directly. The auction tests now enter the app as a user does, via `BbsWorld.startApp()` and the main screen's tabs, so the app should fetch and keep the configuration on its own. If the harness pre-seeds it, a broken startup fetch would go unnoticed. So I drop the block and its two imports rather than keep it as a fallback.

The risk is any test that still builds an activity directly without going through the start. Such a test may now find no configuration, and I need to check which tests do that. A test should confirm that a screen relying on the configuration works after `startApp()` without any manual seeding.